The favourite-category screen's click handler and its reset loop are cluttered with repeated casts. Every read of a row's header flag or its subtype value first casts the adapter's item to the section type, then casts its payload to the subtype DTO. That makes the selection logic hard to read, and a wrong cast only fails at run time. The same clean-up is happening in the location, address and member-option screens. I want this screen to read its rows through the adapter's declared item type, with no change to what tapping, selecting, deselecting or resetting does.

In the item click listener, the fragment checks `isHeader` by casting the adapter to `FilterCategoryAdapter` and then casting `getData().get(position)` to `CategorySection`. To get the subtype value it also casts `.t` to `SubtypeDto` before reading `.value`. It does this in four places: the contains/add pair on select and the contains/remove pair on deselect. The reset loop over `categoryList` children casts to `CategorySection` the same way to decide between a header row and an option row. These inner casts exist because the data list and the section payload were probably not generically typed before. I am dropping them on the assumption that `FilterCategoryAdapter` declares `CategorySection` as its item type and `CategorySection` carries a typed `SubtypeDto` in `t`. The location fragment, `AddressAdapter` and `MemberOptionAdapter` are getting the same treatment. I still need to check those declarations so the code compiles without the casts.

I keep the outer `(FilterCategoryAdapter) adapter` cast because the listener still receives a raw `BaseQuickAdapter`. The location fragment hoists the adapter into a local variable. I could do that here too, or also pull the current row into a local. I am keeping the change to removing the redundant casts, so the selection flow stays easy to compare with before. One detail needs care: `currentCategories.remove(...)` has to resolve to the same overload as before. It does as long as the static type of `t.value` is unchanged, and with `t` typed as `SubtypeDto` it should be.

Behaviour must stay identical. Header taps are ignored. Selecting always shows the confirm button and adds the value only if it is absent. Deselecting removes a present value and hides confirm only when the list becomes empty. The reset loop still treats child index i as data position i, so it still depends on the first attached child being item 0. I am leaving that as it is. The main check is a clean compile. A test should pin down the select/deselect bookkeeping of `currentCategories`, the confirm button's visibility, and the reset text on header rows.